When a user launches the app while a charging session is already in progress, the home screen should show that charge instead of the scan prompt, and tapping the centre tab should open the charging screen. Nothing tests this today, so a regression would go unnoticed. Add coverage for it. The tests also need to handle the centre tab's continuous charging pulse animation without hanging.

MainActivityTest has no test for a user who starts the app mid-charge. I want one that logs in, starts a charge through the existing ChargingActivityTest.charge helper, builds MainActivity, and waits with Ui.await until chargingView is visible. It then checks that scanView is GONE, clicks tabCenterLay and expects Ui.follow to land on ChargingActivity. The catch is that while charging, the centre tab runs an endless pulse animation. With Robolectric's choreographer unpaused, each frame advances the clock itself, so an idle wait never finishes and the await would probably hang or time out.

Rather than stopping the animation in production code for tests, or special-casing the pulse, I pause ShadowChoreographer in setUp, so frames run only when the test moves the clock. A short comment will explain the reason. Doing it in setUp for every test keeps the behaviour uniform and guards the other tests from the same trap. I still need to check that the existing tests in this class, for example the popup and ad pager ones, don't rely on frames running by themselves. I also need to confirm that Ui.await moves the clock on its own.